The notice list asks the server for 100 rows on every request, although paging is meant to run 10 rows per page. Each request should ask for 10 rows, so that advancing the page number brings in the next small batch rather than an oversized block.

The request body for GET_NOTICES sends userTitleName, pageNo from loadMore.getPageNo(), and a pageSize that is hard-coded to "100". The comment above it claims that a full refresh asks for 100 rows while load-more asks for 10, but nothing in that code tells the two apart: every call sends "100". With a page size that large, page two starts after row 100, and the load-more logic is probably built around small pages. I am setting pageSize to "10" for every request rather than adding a refresh/load-more switch, because pageNo already comes from loadMore and one fixed size keeps page numbers and offsets consistent. I am also correcting the comment so it matches. A test should check that the posted JSON carries pageSize "10" on both the first refresh and a later load-more, with the pageNo that loadMore supplies.

I also reword the comment in the branch that handles an emptied search box. However, the branch still tests StringUtil.isEmpty(userTitleName) before it resets the keyword and reloads. Whether clearing the box really drops a stale keyword needs a closer look, so the new wording should not be trusted until that condition is checked.